Deleting a document from the document dialog or the info panel is final today. Once the user confirms, the file and its record are gone, with nothing to catch a slip. After a confirmed delete, users should get a popup offering to undo it, while the list they came from still updates to show the change.

Right now DeleteFileAction waits for the confirmation, returns early if it isn't OK, and otherwise calls FileImporter.deleteFile(path). It then checks FileUtils.exists(path) and shows the documentmanager_cannot_delete_file toast if the file is still there. That plain delete has no way back. DocumentOpener2 probably already carries delete-with-undo behaviour behind openDocument, driven by its shortId, infoView and infoPanel fields. So I mean to build an opener here with those fields set and hand it the path, rather than writing a second undo popup. The popup needs a view to anchor to. The dialog that sent the event has already closed, so I anchor it to the activity's decor view, which assumes mContext is an Activity. That cast needs checking at every place that creates this manager. The ShortcutId comes from params[1], so the right list still refreshes.

I still need to confirm that openDocument removes the file before it returns, or the existence check afterwards will wrongly show the cannot-delete toast. A test should cover three cases. A confirmed delete removes the file and shows the undo popup. Using undo restores the file and its record. A failed delete still shows the toast.